In the sell-gold invoice list screen, the handler behind the "More Options" button is named loadMoreupdateSellGoldTransactions. The "update" in the name is misleading, because the method only loads the next page of transactions. It should get a clear name, so readers don't go looking for an update step that doesn't exist.

Right now the click listener on sellgoldinvoicebtnMoreOptions calls loadMoreupdateSellGoldTransactions. That method does one thing: it calls fetchSellGoldTransactions(isLoadMore = true). The "update" in its name promises behaviour it doesn't have, and the mixed casing makes it hard to read. I'm renaming it to loadMoreSellGoldTransactions, which matches fetchSellGoldTransactions and says exactly what happens. This is part of a wider naming cleanup in the sell-gold screens, alongside the referenceNo and sellableGrams renames.

The method is private, so only this class can reference it. The listener set up after the first fetchSellGoldTransactions() call is the one call site here, and both the definition and that call have to change together. Nothing changes at runtime: the button still triggers a paged fetch. No new test is needed beyond the build passing. Any UI test that taps "More Options" and checks that more rows appear should still pass unchanged.